In the splash activity, the request URLs built for the download-count update and for fetching the ad configuration sit in a variable called AudioSavePathInDevice. That name has nothing to do with audio or device storage, and it misleads anyone reading the network code. Each variable should carry a name that says it holds a URL.

Both updateDownloadCount and fetchAdConfig build a local string from AdConfig.serverUrl plus a PHP endpoint name, and pass it straight to new HttpPost. The local is called AudioSavePathInDevice in both places. That name suggests a file path for recorded audio, which is wrong and makes the HTTP code confusing to read. The fix is a plain rename of that local to url in both methods. It keeps the same value and is used the same way, so the endpoint, the DefaultHttpClient setup and the posted name/value pairs behave exactly as before.

Other ad activities are getting the same kind of cleanup, so this fits that pass. I am choosing to rename rather than pull out a shared helper for the URL, so behaviour cannot change. Each variable is local to its method, so no other code refers to it. Compiling is the main check. A test, if any, only needs to confirm that both requests still go to the same endpoints.